The shared preferences helper used as `tdPrefs` is moving to explicit getter and setter methods instead of Kotlin-style properties. Because of that, the home screen's category refresh check, the saving of the category timestamp, and the sponsored-label tooltip no longer compile. Update the home screen's uses to the method-style API so it builds again, with no change in behaviour.

Today the home screen reads and writes `tdPrefs.productCategoriesLastUpdate` as a property and indexes `tdPrefs.remoteConfigData` directly. The preferences helper is probably losing property-style access for these values, so every call site has to call the get and set methods explicitly. Other screens that read `remoteConfigData` or `screenWidthPx` need the same update, and some of those still need checking. I am not adding any compatibility properties on the preferences class. The plan is to move callers over, so that one access style is used everywhere.

The logic has to stay exactly as it is. The refetch condition still combines three tests with the non-short-circuit `or`: the stored stamp is older than `homeApi!!.lastUpdateToCategories`, the stamp is 0 (never saved), or `dbProductCategories.isDbEmpty()`. The empty check must still run every time. The stamp is read twice, once for the `lastUpdate` flag and once in the comparison. As far as I can tell both reads return the same stored value, so that is fine. The write still happens only in the success branch of the categories request, and it still uses `homeApi!!`, which `requestHomeData` sets first. The sponsored-label cast still throws if the key is missing or is not a String. A test should check three things: a refetch happens when the stamp is 0, when it is stale, or when the table is empty; the stamp is stored only after a successful request; and the tooltip text comes from `sponsored_label_text`.